Many tests repeat the same "a finger can find this icon" rule by hand: the picture is set and the view is at least 48 pixels each way. Some copies also check that the view is shown and some don't, and one test keeps its own private helper. The rule should be stated once and shared, so every test checks the same thing.

In this album-select test, the delete and add buttons are checked in a loop: each must have a non-null drawable, a width and height of at least 48, and be whole on screen by `FingerPaging.wholeOnScreen`. The same first three conditions are copied across many test classes. Some copies add `isShown()` and some leave it out, so the tests have drifted apart. `CommonPayDialogFragmentTest` has a private `fingerSized` that mixes in `wholeOnScreen`. I want one picture-at-finger-size check on `FingerPaging`, next to `wholeOnScreen`, that every caller uses.

I won't promote `fingerSized` as it is. Some tests only need the size check: the title-bar backs never ask for `wholeOnScreen`, and `BusinessHomeFragmentTest` drags until the icon is whole on screen before checking it. So the shared check leaves `wholeOnScreen` out, and callers that need it add it with `&&`. Several callers lose their `isShown()` in this move, so the shared check should probably include it. For these album buttons, whole-on-screen probably already implies shown, but that still needs a look. The position assertions after the loop don't change. Each class that has the inline check needs updating, and the private `fingerSized` goes away.